In the heart mask blend screen, dragging the mask past the right or bottom edge clamps its position to the size of the wrong view, the maskView, so it does not stop at the edge of the visible area. The drag should clamp to the view that frames the blended image.

The drag handler in MaskBlendDragHandler updates mb.translateX and mb.translateY. When x or translateY reaches the width or height of mb.binding.maskView, it snaps to that size. The binding fields across the project are being renamed to match the layout ids, for example imageContainer becoming resizeMaskImageLayout and filterContainer becoming horizontalFilterImages. Here the view that should set the bounds is zoomedScreenShortLayout. I will swap all four references to maskView, the two comparisons and the two clamp assignments, for zoomedScreenShortLayout, and leave the branch structure as it is. Changing only the compare or only the assignment would leave the check and the snap out of step.

The earlier branch that sets clamped before the return is untouched, so the lower bound behaves as before. The comparisons stay non-strict with >=, so a position exactly at the edge still counts as out of bounds. A test should drag beyond the layout's width and height and check that translateX and translateY equal that layout's dimensions. It should also check that positions inside the layout pass through unchanged. I should confirm that the binding really exposes zoomedScreenShortLayout.